The splash screen no longer lines up with the shared code it depends on. The session manager now lives in the common global package, not in the app module. The notification entry helper and the base activity's color lookup have also changed names. The splash should build against these shared pieces again, the same way the splash login presenter now does. Nothing the user sees should change: notification taps still open the right page, a splash brought to the front still closes itself, and the agreement text keeps its colors and links.

SplashActivity imports SessionManager from the app's own com.quamelio.sollelix.session package. SplashLoginPresenter now takes it from com.sollelix.android.global.session, so the splash has to follow. Otherwise the two would point at different classes, or the old one would not resolve at all. I'll swap the import and leave the calls as they are, since the class name stays the same. The splash also calls EnterPageHelper.handleIntent in two places and getColorRes three times when building the agreement text. Those names are probably gone from the shared classes too, so the file needs a matching set of renames, not any new logic.

The intent handling has two branches and both must keep their shape. If the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT set, the splash hands it to EnterPageHelper and finishes no matter what the helper returns. If it doesn't, the helper is consulted only when AppStateHelper reports the app not started. The splash finishes only when the helper says it handled the intent. AppStateHelper's flag is set in UserMainActivity.onCreate, so before the main page opens in this process, a cold start with a notification payload goes through the helper. I'll call handleNotificationClick in both places, keep the boolean test and the early return unchanged, and update the comment that names the method so it doesn't point at a name that no longer exists. I could add a thin wrapper named handleIntent inside EnterPageHelper to avoid touching callers. But the new name says what the call actually does, and keeping two names would only let the old one linger.

For the colors, getColor2 replaces getColorRes on the same R.color.color_ceb8ff resource, which the plain text and both linked spans use. The two URLs, the URLSpanNoUnderline spans and the LinkMovementMethod setup stay as they are, so taps on the terms and privacy links keep working. I still need to confirm that getColor2 resolves the resource the same way getColorRes did and isn't, for example, theme-dependent in some way that shifts the shade.

Beyond this file, I'll search for other callers of the old SessionManager package, handleIntent and getColorRes, so nothing still refers to them. A test should cover three cases. First, a brought-to-front intent makes the splash finish without running startup. Second, a cold start with a notification intent the helper accepts finishes the splash, while one it rejects continues into startup. Third, once AppStateHelper reports started, the helper isn't consulted on the non-front path. A quick check that the agreement text still renders the colored, clickable spans would round it off.